The fragments behind the attention lists, personal post replies, info dynamics and anchor pages fetch their toast, empty-page and title text through AppUtils.getString2, and AnchorThisFragment also reads a dimension through AppUtils.getDimension2. The rest of the code uses the plain AppUtils.getString and getDimension accessors. These pages should resolve their resources through that same standard path, so that every screen reads strings and dimensions the same way. The visible messages and empty states should stay as they are today.

In this fragment, every user-visible string goes through AppUtils.getString2. That covers the follow and unfollow success toasts (R.string.nu, nh), the failure toasts (n7, ni) and the empty-page text R.string.wn. The same string also decides whether a failed list load shows an empty page or an error page: if the failure message equals it, the page shows as empty. I want these calls on the regular AppUtils.getString accessor, and the sibling fragments need the same treatment, including getDimension2 becoming getDimension for the dp_8 padding in AnchorThisFragment.

I'm not adding a wrapper or keeping getString2 as an alias. A plain substitution keeps every call site looking like the rest of the codebase. Whether getString2 and getString return identical text still needs checking in AppUtils. If they differ, for example in locale or context handling, the failure branch matters most. It compares listLiveDataResult.getMessage() against the resource text, and whoever produces that message probably builds it with one accessor or the other. If the two sides resolve differently, an empty result would start showing as an error page. So I'll check what produces that message and keep it consistent. Its null-safety assumption is unchanged.

Other files change along with this one, so I'll search the project for any remaining getString2 or getDimension2 callers before deciding whether those helpers can go. A test should pin two things. First, a failure whose message equals the R.string.wn text must still show the empty page rather than the error page. Second, the follow and unfollow paths must still show the same toast text.